Composable re-invocation lambdas across the app compute their changed-flags mask through a scattered set of local ArgBuilder helpers. These live in several packages (recompose, composeutil, app.recomposer, runtime and others) under different method names (compute, updateFlags, updateChangedFlags). We want every such call site to use the Compose runtime's own changed-flags update instead. Recomposition then follows the runtime's real rules, and one inconsistent duplicate goes away.

In ComposableLambdaInvoker2, both branches turn a mask into the changed argument through recompose.ArgBuilder.compute before calling SwitchContent.renderPanel or ScaffoldContent.render. The panel branch passes this.flags | 1, and the scaffold branch passes the constant 24577. Other invokers do the same job through differently named ArgBuilder classes and methods, so it is unclear whether they all behave like the runtime's updateChangedFlags. If any copy differs, the changed bits handed to the composables during recomposition could be wrong. I will switch each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I will not pick one ArgBuilder variant and point everything at it, because the runtime function is the canonical one and stays in step with the compiler's flag layout.

The arguments do not change: the |1 on captured flags, the fixed constants, and the second mask that is passed as stored all stay exactly as they are. Only the transform changes. The same swap applies across every invoker file. After that, the ArgBuilder classes probably have no callers and need a check before removal. A test should re-invoke a lambda and assert that the composable receives runtime-consistent flags, including for constant masks like 24577.